The snake_case naming on ScopeGroupEntryView (and several sibling value types) uses annotations that Jackson does not recognise. JSON therefore probably doesn't use names like scope_group_id as the doc comments promise. These types should read and write the snake_case names that clients and stored data expect.

ScopeGroupEntryView is annotated with @JsonPropertyNaming(PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy.class). That is not Jackson's own annotation, and it is unclear where it resolves from. Its siblings have the same problem under different names: @JsonNamingStyle on RefreshTokenSpec, @JsonNamingStrategy on ScopeGroupSpec, ScopeGroupEggSpec and RowSnapshot, and @JsonPropertyNaming on ScopeRecord2. The doc comments promise that scopeGroupId becomes scope_group_id. But Jackson only applies a class-level strategy through com.fasterxml.jackson.databind.annotation.JsonNaming, so these types probably serialize in camelCase today. I'll switch each one to @JsonNaming with the same strategy class and add the import. I won't keep or rename the custom annotations, because none of the three names matches what Jackson actually reads. Whatever declares those annotations still needs a look, since it may become unused.

ScopeGroupEntryView is an Immutables interface. I'll need to confirm that the generated class, or the Jackson path through it, actually honours @JsonNaming placed on the interface. A test should serialize ScopeGroupEntryView and check that the key is scope_group_id. It should also deserialize JSON with no app_id and check that appId comes back as an empty Optional. Ideally it also round-trips one of the sibling types, such as RowSnapshot's portal_id.